The test page host keeps a separate static list holding only HTMLCodec, used once to build the Grails application. It adds indirection for a single class. Pass the codec straight into the application's class array so the setup reads more simply while registering the same classes.

PageHost keeps TAG_LIBRARIES and a second static list, CODECS, which holds only HTMLCodec. The constructor concatenates the two and turns the result into a Class array for DefaultGrailsApplication. The codec list exists only for that one concatenation, so it is a name for a single element and nothing else. I want to drop CODECS and add HTMLCodec directly to TAG_LIBRARIES in the constructor. Groovy's List plus operator with a single object appends that element, so the array should hold the same classes in the same order as before.

Before deleting CODECS I still need to search the project for other uses. It is a public static final property, so a test or helper might reference PageHost.CODECS, and any such use would need updating. No new test is needed. Existing page tests that depend on HTML encoding should still pass, which shows the codec is still registered.